The message classes in the spicerack proto package, NotificationStateEnum among them, do not build against the real protobuf lite runtime. They import ByteString, CodedInputStream, GeneratedMessageLite, the parser and the method-dispatch enum from a package called `unnamed`, and they extend a raw GeneratedMessageLite. They should compile and link against the standard protobuf-lite library, the same way other generated lite messages do. Until they do, this proto code cannot be built or used with the project's normal dependencies.

Right now SpicerackData$NotificationStateEnum pulls every protobuf type from `unnamed`. That covers ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. It also includes a top-level MethodToInvoke and a DefaultInstanceParser. In the real runtime those two types don't live at top level. MethodToInvoke is nested in GeneratedMessageLite, and the default-instance parser is GeneratedMessageLite.DefaultInstanceBasedParser. So changing the package alone won't work. The dynamicMethod signature and the lazy PARSER creation have to refer to the nested types by qualified name.

The runtime's GeneratedMessageLite is generic over the message type and its builder. I'll parameterize the class as GeneratedMessageLite<SpicerackData$NotificationStateEnum, SpicerackData$NotificationStateEnum$Builder>, which probably requires that builder class to exist with matching bounds. That needs a look. Keeping qualified names like GeneratedMessageLite.MethodToInvoke is the smaller edit compared with adding nested imports. The repeated GeneratedMessageLite imports that stand in for the old lines are legal Java, though redundant.

The switch on method.ordinal() stays as it is. It relies on the ordinal order in the runtime's MethodToInvoke, with case 3 expected to be the same operation as before, so I should check that order. The same rewrite is needed across the sibling classes. CompoundFilter, StorageUsage, NextRequest and Feedback all follow this pattern, and StorageUsage uses DynamicMethodType instead of MethodToInvoke. A test should parse and round-trip an instance through getParserForType() and confirm that the dispatch cases still return the expected objects.